The FaceData message class, and several sibling message classes, refer to the protobuf-lite runtime through short, unclear names: types such as aa, bc and n, and calls such as output.a, input.c and CodedOutputStream.g. These names do not match the public protobuf-lite API, so the classes cannot be built against the standard runtime and are very hard to read or maintain. I want these message classes to use the documented protobuf-lite API throughout, with byte-for-byte the same wire format and the same parse and merge behaviour. Other code that serializes or parses faces should keep working unchanged.

FaceData extends GeneratedMessageLite and uses the runtime in four places. It writes its fields in writeTo, sizes them in getSerializedSize, offers the usual parseFrom and parseDelimitedFrom overloads, and handles VISIT, MERGE_FROM_STREAM and GET_PARSER in dynamicMethod. The logic is sound. Floats are written only when they are != 0F, and message fields are written whenever they are non-null. The parse loop reads tags and dispatches on 13, 21 and 29 for the three floats and on the length-delimited tags for the four sub-messages. Every runtime touchpoint goes through a name like aa, bc, n, GeneratedMessageLite.a, GeneratedMessageLite.i or GeneratedMessageLite.h.a, and none of these matches the public lite API.

The fix is to map each of these onto its documented counterpart. The mapping is as follows:
- aa becomes ExtensionRegistryLite, bc becomes Parser, and n becomes CodedInputStream.
- The Builder base becomes GeneratedMessageLite.Builder, and the visitor becomes GeneratedMessageLite.Visitor, compared against MergeFromVisitor.INSTANCE.
- The parser becomes DefaultInstanceBasedParser, which the class can reach unqualified because it inherits from GeneratedMessageLite.
- On the output side, the overloaded output.a becomes writeFloat or writeMessage, depending on the argument.
- On the input side, input.a() becomes readTag, input.b(tag) becomes skipField, input.c() becomes readFloat, and input.a(parser, registry) becomes readMessage.
- In the visitor, visitor.a becomes visitFloat for the four-argument calls and visitMessage for the two-argument ones.

I could keep the short names and add an alias layer, but that would preserve the unreadable names and a dependency on a nonstandard runtime surface. Mapping straight to the real API is simpler and is what the other message classes need as well.

The sizing code needs one non-mechanical change. The current size calls pass only the field number, for example .g(1). The public computeFloatSize takes both the field number and the value, so I pass trackId_, index_ and confidence_ alongside 1, 2 and 3. A float field always costs a tag plus 4 bytes, so the computed size should not change. For messages, .c(n, msg) maps directly onto computeMessageSize.

Behaviour has to stay exactly as it is, so I keep every presence test.
- Negative zero compares equal to 0F, so it is still dropped on write and reads back as 0F.
- NaN is still written.
- An empty but non-null Rect is still emitted, so hasRect survives a round trip.
- When a sub-message field appears more than once on the wire, the toBuilder and mergeFrom path still merges the occurrences instead of replacing the earlier one.
- The visitor's presence flags for floats stay "is nonzero".
- Null still stands for an unset message field.
- The lazy, double-checked, volatile PARSER creation stays the same, with only its type changing to Parser.

FaceData is not the only class that needs this. VideoFrameAttributes, CameraApiCheckResult and FacePose take the same import and call renames. In addition, the repeated fields of VideoFrameAttributes and CameraApiCheckResult move from ak.h to Internal.ProtobufList, with isModifiable in ensure*IsMutable and AbstractMessageLite.addAll in place of com.google.protobuf.b.addAll. Rect, FaceLandmark and any further message classes probably need the same treatment, and I still need to check them, because FaceData calls Rect.parser() and FaceLandmark.parser() and expects a Parser back.

A test should round-trip a FaceData with all three floats and all four sub-messages set, and check that the output is field-for-field equal. It should also pin down the following:
- getSerializedSize equals the length of toByteArray.
- -0.0F comes back as 0F, and NaN comes back as NaN.
- An empty Rect still reports hasRect after parsing.
- Two concatenated encodings of field 4 merge their contents.
- parser() returns the same instance on repeated calls.
- Parsing bytes produced before this change yields an identical message.